This file does not build. It imports ColorCompat, PermissionListener and EventBus from packages that do not exist in the project, instead of from the AndroidX, TedPermission and greenrobot libraries it actually depends on. The Java fragments and view models also call a static `FragmentArgs` holder under many names, for bus registration, reading arguments, resource strings, typefaces, dp conversion, dialing, sharing, permission checks and delayed posting. Those calls have nothing to resolve to. The file should compile, and every name those callers use should reach the existing Kotlin helpers, so the Java side builds unchanged.

At the moment the imports at the top of the file point at `content.ColorCompat`, `com.evronor.tupVision.exts.PermissionListener` and `eventbus.EventBus`. The project's real dependencies are AndroidX core, TedPermission and greenrobot EventBus, so those three imports are the first thing to fix. For ColorCompat I plan to import `androidx.core.content.ContextCompat` under the alias `ColorCompat`. That way any existing reference to the name in this file keeps working without editing each use. The other two become the TedPermission and greenrobot imports directly.

The bigger need is on the Java side. Callers expect a static holder named `FragmentArgs`, and they use many different names for the same few operations. The helpers already exist here as top-level functions: `registerEventBus`, `getStringArg`, `getLongArg`, `getResString`, `getSpoqaBoldTypeface`, `dpToPxDefault`, `dpToPxIn`, `dialPhone`, `shareText`, `goAppPermissionSettings` and `createShortDynamicLink`. I could rename the Java call sites to the top-level names through the generated file class. That would touch many files and tie them to the file-class name. An `object` whose `@JvmStatic` members delegate to the helpers keeps each call site as it is and adds no new behaviour. It is noisy, but every alias is a one-line forward.

One trap is name shadowing. Inside the object, `getStringArg`, `getLongArg` and `goAppPermissionSettings` would resolve to the member itself and recurse forever. Those members must call the package-qualified `app.handlers.` function. The short aliases `getString` and `getLong` can then go through the member. Ten lifecycle-ish names, from `attach` through `finish`, all map to `registerEventBus`. Per the comment, the fragment hooks call one of them first so the fragment stays registered while in use, so I am not inventing separate semantics for each. `dpToPx` and `shareLink` are overloaded: `dpToPx` by whether a Context is passed, and `shareLink` by Activity versus Fragment. The Fragment variant goes through `requireActivity()`, which throws if the fragment is detached.

A few members need real logic rather than a pure forward. `getBoolean` reads `fragment.arguments?.getBoolean(key)` and falls back to false when there are no arguments. `checkAppPermission` calls the callback synchronously, with true only if every permission in the list passes `checkSelfPermission` as `PERMISSION_GRANTED`. An empty list therefore yields true, which is how `all` behaves. `postDelayed` holds the owner in a `WeakReference` and posts the action to a main-looper `Handler` after the delay. When it fires, it runs the action only if the owner has not been collected. The names `post`, `runDelayed`, `runWithDelay` and `runDelayedFragment` all forward to it with the same arguments.

Beyond this file, the same pattern is probably needed elsewhere. The view helpers want a static holder for click and keyboard calls. The Java log calls need a static logger. The machine-type enum needs a "none" entry and the alias names the scorecard filter uses. Every Java caller of `FragmentArgs` still needs a compile pass to confirm that each name and parameter list it uses exists here. A missing overload would only show up there.

Tests should pin down the following. A distinct key reaches the right helper through both `getStringArg` and its aliases without recursing. `getBoolean` returns false for a fragment with no arguments. `checkAppPermission` reports false as soon as one permission is denied and true for an empty list. A `postDelayed` action runs when the owner is alive and is skipped when the owner has been collected before the delay ends. A compile check of the Java callers covers the rest of the aliases.